The MQ link code relies on bare numbers for values that mean something specific. The logging capability is returned as 1, the destination log is checked with `whichLog == 2`, and a non-blocking receive is requested by passing `0L` as the timeout. A reader cannot tell what these numbers mean without looking up the conventions elsewhere, and the "2 selects the destination log" comment exists only to explain one of them. The consumer factory also contains a stray call whose result is thrown away. The goal is to make this code read clearly and match the shared link contract, with no change in behavior.

Right now `MQLink.loggingSupport()` returns the literal 1. The log-id builder compares `whichLog` against 2 to choose between the "_dest" and "_src" prefixes. The removeMsg, receive and receive-by-id paths all call `mqReceive` or `receive` with a timeout of `0L`. Inside `MQMsgConsumer`, `timeout == 0` is the signal for a single non-blocking get, and a 2033 "no message" reason code makes the call return null at once. Each of these numbers stands for a meaning that is defined in another place, in the `MsgLink` contract or in the consumer's timeout convention. The code gives no sign of that link.

I want to use named constants for these values. The numbers themselves would then be written only where the convention is defined. `MsgLink` already acts as the shared interface for links; RVLink implements it and returns 0 from `loggingSupport`. So the logging-capability flags and the destination-log selector belong there, as `LOGGING_PERSISTENT_TRANS` and `DESTINATION_LOG`. The non-blocking timeout belongs to the consumer as `MQMsgConsumer.NO_BLOCK`, because the consumer is the class that interprets the timeout. A private constant in MQLink would only copy the meaning into a second place, and the two could drift apart. The constant values must stay exactly 1, 2 and 0, so that the links and the core code that reads these results act the same as before. With the constant in place, the "2 selects the destination log" comment no longer explains anything the code doesn't already say. It could be dropped, but it does no harm if it stays.

In the consumer factory there is a bare `dest.getDestParams().getNativeName();` statement whose result is never used. The null check on `dest` before it still matters, because it throws the 203 error. The dangling call does not, and I'll delete it. I should confirm that `getNativeName` has no side effect I would lose, and it probably has none, since it is a getter.

The same cleanup has to be applied in the other files. MQJmsLink compares interface types against 9 and 8 and ORs 2 into its logging flags. It should use the topic/queue interface constants on `MQLinkParamsNFactory` and `MsgLink.LOGGING_USING_TOPICS`. RVLink should return the not-supported constant. The consumer's own `timeout == 0` checks should switch to `NO_BLOCK`, so the value callers pass and the value the consumer tests are visibly the same thing. The trace calls in the consumer and producer use component id 512, which should become `MQLink.COMPONENT`. Every class that uses `MsgLink.` needs the import.

For testing, the important thing is that behavior stays the same. A test should confirm that `loggingSupport()` on MQLink still returns the persistent-transactional flag. For MQJmsLink with the topic interface, it should return that flag combined with the topics flag. Log ids should still come out as "_dest"+seq for the destination log and "_src"+seq for anything else. `receive` and `removeMsg` on an empty queue should still return at once, with null or false, rather than blocking. It is also worth a direct check that the constants hold 1, 2 and 0, because the code in the core that reads these results depends on those numbers.